Once a page in the in-app web view has failed to load, the error screen tends to stick. A later page that loads fine can still show it, and the refresh button on a healthy page may reopen the old failed address. Refresh should reload the page being viewed, and any successful load should hide the error screen.

In the activity's web client, the page-finished handler shows errorLayout when an error was recorded and hides it otherwise. But hasError is never reset after a failure, so the next good page is still treated as failed. failingUrl also stays set after a good load. Since refresh reopens failingUrl after a failure, it probably keeps pointing a healthy page back at the dead address. I'll clear failingUrl when a page finishes cleanly and reset hasError right after the error view is shown or hidden in every page-finished call. Resetting the flag when the next page starts would also work, but doing it where the outcome is decided keeps the state in one place.

The existing test already covers a failure, a refresh that loads the failing link, and the error view going away. I'll extend it. After loading another page, refresh must call reload (reload invocations reach 2) rather than load a stale URL. Then a fresh failure on the link followed by a successful PAGE load must leave the error view at GONE.